The phone info screen probably never picks up total memory or the processor name, because the keys it looks for in /proc/meminfo and /proc/cpuinfo begin with a stray "null". The system-bin path constants are also misspelled "STSTEM". Both keys should match the real field names, and the constants should be spelled correctly.

The keys MEM_TOTAL_INFO and CPU_PROCESSOR_INFO currently hold "nullMemTotal" and "nullProcessor". Those strings never appear in the kernel's meminfo or cpuinfo output. Any lookup built on them probably finds nothing, so mem_total and the processor field stay empty. The other keys, such as "MemFree" and "BogoMIPS", already hold plain field names, so I make these two match: "MemTotal" and "Processor". I also rename STSTEM_BIN_NETCFG, STSTEM_BIN_TOP and STSTEM_BIN_DF to SYSTEM_BIN_*, so they follow the existing SYSTEM_BIN constant.

The renames break any caller that still uses the old names. I still need to check those references before building. One edge case is the processor line: cpuinfo on some kernels labels it in lowercase or in another form. Whether matching tolerates that depends on the parsing code, which needs a look. A test should feed sample meminfo text with a MemTotal line and sample cpuinfo text with a Processor line, then check that the total and the processor name are filled in.